The update notice logic compares a hardcoded version string, "1.0.8-diagnostic-note8-fresh", against the server's latest and minimum versions. It does not track the version the app is actually built with. Every other build or later release will wrongly decide whether an update is available, dismissible or required. The check should use the installed build's real version so that notices behave correctly in every flavor and release.

In AppState, checkUpdate, dismissUpdate and updateIsRequired each call compareVersions with the literal "1.0.8-diagnostic-note8-fresh" as the current version. That literal is compared against notice.latestVersion and notice.minimumVersion. The value probably got pinned for one particular build and was never put back. Once versionName moves on, superseded and dismissed are computed against a stale number. A user on a newer build could then be shown an update they already have, or be blocked by a forced update that doesn't apply to them. I'll replace all four occurrences with BuildConfig.VERSION_NAME so the value always follows the Gradle configuration. QuizRepository.fetchUpdate has the same kind of hardcoded application ID, and that needs to become BuildConfig.APPLICATION_ID. Otherwise the preferTest suffix check (.note8release, .note8recovery and so on) stays tied to one flavor.

compareVersions already compares part by part, so "1.0.10" beats "1.0.9". It still needs a look for how it handles a suffix like "-diagnostic-note8-fresh" if a flavor's versionName carries one. A test should pin down three outcomes as the versionName varies: below minimumVersion is required and not dismissible; between minimum and latest shows the notice unless "dismissedUpdate" already equals latestVersion; at or above latest returns false.